The province/city picker dialog no longer compiles against the current core UI library and application class, and city picks are not reaching listeners. Its adapters still use the old list-adapter contract. They call the application singleton as a function. They read the adapter's items through a member that no longer fits. Choosing a city calls an EventBus method that does not deliver the selection. The dialog should build again, load provinces and the chosen province's cities as before, and post the picked province and city so that the screens waiting for it receive the choice.

Right now the dialog has two anonymous BaseListAdapter subclasses, one for provinces and one for cities. Each overrides loadPage with a non-nullable Function1 callback and reaches the manager through HsbApplication.instance(). The item clicks read `items[position]`. The city click ends with `EventBus.getDefault().c(selected)`. That name is unclear to me, and it is not the normal post call, so subscribers probably never get the pick. The sibling code has already moved on. ChoiceProvincesFragment, and the new BuyPrepaidCarFragment and ChoiceBankFragment, all override loadPage with a `(List<T>?) -> Unit` callback. They use `HsbApplication.instance` as a property and read rows through `getItems()`. The base adapter now declares a nullable list in its loadPage signature, so these overrides have to match it exactly or they are not overrides at all.

So I'm aligning the dialog with that same contract and not wrapping or adapting the old signatures. I change both loadPage overrides to the nullable callback. The callback is handed straight to LoadingListCallback, as ChoiceProvincesFragment and BuyPrepaidCarFragment do. I switch to the `instance` property, and I read rows through `getItems()` in both onItemClick handlers. The city pick posts `selected` with `post`, which is the call ChoiceBankFragment also uses. The existing behaviour stays the same. A province click stores provinceCode, reloads cityAdapter and keeps the dialog open. Only a city click dismisses it. `provinceCode!!` in the city loader still assumes a province was chosen first, and I leave that as it is.

Other callers of the old adapter API across the project probably need the same treatment, and they still need a look. A test should check that picking a province and then a city delivers one event carrying both codes and names, and that the dialog closes only after the city pick.